The helper that sizes the date-time picker text is named dpToPx and takes a parameter called px, yet it converts scaled pixels (sp), as its own comment warns. The misleading names invite misuse. Its name, parameter and doc should describe the sp-to-pixel conversion it really does, with no change in behavior.

MainActivity's private helper dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_SP on a value named px and casts the result to int. So it already converts sp, which follows the user's font scale, not dp. The doc comment has to apologise with "not dp" to explain the mismatch. Its only caller passes 22f for picker.setTextSize, and sp is the right unit for text there. I am not changing the unit to dp, because that would stop the picker text following the font size. I am renaming the method and parameter to match what they do: spToPx and sp.

The body keeps the same call and the same truncating cast, so 22 at density 2 and font scale 1 still gives 44. The comment's example stays accurate. I update the one call site, and I still need to check that nothing else in the file calls the old name. A test should pin that 22 sp maps to 44 px at density 2 with font scale 1, and that the result grows with a larger font scale.